When the phone receives two advertisements from the chosen lock before the BLE scan has actually stopped, the app opens the Accueil screen twice. The user ends up with a duplicate screen on the back stack. A single connection should open exactly one Accueil, however many advertisements arrive in that window.

The scan callback in MesSerrures_Fragment treats any record whose parsed map text contains the reversed MAC of the chosen lock followed by "766544" as a match. It then goes on to handle the connection, which probably includes starting Accueil. Stopping the scan is not instantaneous. The Bluetooth stack can deliver another onLeScan for the same device before the stop takes effect, and that second record passes the same test. The fragment already keeps a `trouve` flag, so the smallest fix is to require `!trouve` in that condition, so only the first matching advertisement is acted on. Calling stopLeScan earlier would not help, because callbacks can already be queued. The callbacks run off the main thread, so I still need to check how `trouve` is set and read across threads.

The test should reproduce the real timing. It connects, takes the registered LeScanCallback from the shadow adapter, and fires two identical advertisements from a separate thread to mimic the stack. It then joins that thread and drains the main looper with Outils.laisser(0). It asserts that the first started activity is Accueil and that there is no second one.